When an extra parameter is an entry like "k=" with an empty value, the operator login request fails and the caller gets the "001" error instead of a request with k sent as an empty string. Also, when no token comes back (the user closes the page or the operator gives none), or the outer check fails, the callback is never called and the caller waits forever. Every path should report a result.

Today each extra parameter that contains "=" is split with plain split("="), and items[0] and items[1] go into parma. Java drops trailing empty strings, so "k=" gives a one-element array and items[1] throws. In the first block, inside the delayed runnable (3333 ms), that exception is caught and ends in the "001" callback, and the existing comment even calls this out. The same split appears at two more sites. At those sites the exception is probably not caught the same way, so they need a look too. Passing a limit of -1 keeps the empty piece, so "k=" is sent as k with "". I use that at all three sites rather than adding a length check that would drop or special-case the entry. "k=a=b" still splits into more than two pieces and only items[1] is used, so the value sent stays "a". This change leaves that as it is.

Separately, the runnable only calls the callback inside the token branch. When the token is missing, nothing is reported. When the outer condition fails, nothing is reported either. I add else branches that send "001" with the same "获取运营商信息异常" message, each guarded by callback != null. Tests should check three things: "k=" reaches the request as an empty value, and both the missing-token path and the failing outer condition call the callback exactly once with "001".